The home screen activity no longer builds against the rest of the app. It calls view-model methods, a scroll method on the RecyclerView layout manager and a language-picker method by names that do not match what those classes offer, so the module fails to compile. The same mismatches, such as unclear one-letter calls, old binding ids and wrong subscriber generics, are spread across other screens. I want the home screen to compile and behave as before. It should also have a place to keep the customer-service id, which is now loaded when the home screen opens.

The home activity does several things with stale names. Its pull-to-refresh listener asks the view model for recommendations and then clears the spinner at once. The reset path scrolls to the top, hides the second layout and spacer, and reloads both recommendations and the invitation/type list. After a language pick (handler case 6834), it sets the adapter's filterLang, redraws, reloads the list and updates both tutor labels. When restoring scroll, it calls a one-letter method `e` on LinearLayoutManager with a position and an offset. What `e` means is unclear, but the arguments make the intent plain: scroll to that position with that pixel offset.

The cause is naming drift, not broken logic. The view model probably now exposes these loads as loadRecommendations and loadInvitations. I'll check that before relying on it. The picker call is capitalised as ShowLanguagePicker, while the method it should reach is probably showLanguagePicker; that needs a look too. So I'll rename the call sites and use the public scrollToPositionWithOffset. I could add aliases on the view model to keep the old names, but that leaves two names for one load and hides the mismatch, so I won't.

Behaviour should not move. The scroll restore stays guarded by scrollScrollPosition != -88, a non-null layout manager and scrollPosition >= 0. The spinner is still cleared right after the request rather than when data arrives; I'm not changing that here. I'm also adding a customerId string next to pendingText, defaulting to empty, so the home screen has somewhere to keep the customer-service id. Callers must handle the empty value before it is loaded.

Other screens need matching fixes in the same pass: binding ids in the dynamic activity, the LinearLayoutManager constructor taking a context, `Subscriber<? super String>` in the RxTask overrides, and getActivity() and the findFirst/LastVisibleItemPosition calls in the fragment. A test should confirm that refresh triggers a recommendations load, that picking a language updates the adapter filter and both labels and reloads invitations, and that a saved scroll position is restored with its offset while the -88 sentinel skips it.